In the mid-table config field tree, the two halves of a date-range control inside an entry are not kept next to each other, though header range halves are. Entry ranges should be ordered like header ones, with both halves together in form order.

When the properties are sorted by form layout, a field that is not itself a control key is matched to a range control through `bo.getDataRangeMap()`. Today the lookup key is built by walking `prop.getParent()` up to the root entity and prefixing its name. The comment on the other side says the map is keyed by the parent entity's name, as `isProperty` records it. For header fields the parent is the root, so the two agree. For an entry field the root name is used while the stored key holds the entry's name, so the lookup misses and the range halves are not moved together.

I'll key the lookup by `prop.getParent().getName()` and drop the walk to the root. I'd rather not rekey the map by the root name instead: two entries could probably share a field name and then collide. A field in a sub-entry should also resolve under its own parent. The test should pin a range inside an entry on `t6_leave`: the field list ends with `lines`, `lines.id`, `qty`, then `from` and `to` side by side, then `item`. The existing `t6_bizbill` order must stay as it is.